The lucky-draw list screen misbehaves in several ways. The promotional popup reappears every time the countdown timer is reset instead of only once. Dimming the background around that popup does nothing, or fails, when the activity is not hosted inside a parent. Reloading page 1 from pull-to-refresh, on returning to the screen, or after a round ends can leave the paging state stale. The countdown can crash when a page has fewer than three rows, and goes wrong after loading more. Handler messages can still run after the screen is destroyed. All of these should be fixed.

In the handler, message type 10 carries the countdown seconds and, whenever `title` is non-null, calls `showGeneralize()`. Type 10 is sent after every successful 348 list load, so the popup opens again on each refresh and each return to the screen. I'll also require `isFisrt`, so the popup is tied to the first display. I still need to confirm where `isFisrt` is cleared after that first show. If nothing clears it, the guard has no effect and that spot needs fixing too.

The popup's dimming calls `MyUtil.backgroundAlpha(getParent(), ...)` both when the popup opens and in the dismiss listener. `getParent()` is only non-null when this activity is embedded in a container activity. When it runs on its own, the dim either does nothing or fails, depending on how `backgroundAlpha` treats null. Passing `LuckyHappyActivity.this` in both places keeps the open and dismiss calls paired, as the comment requires, and always targets the window that actually hosts the popup.

The countdown is read from `news.get(2).get("seconds")`. That is the raw page just parsed, so a page with fewer than three rows throws. After a load-more it also reads from the older page instead of the top of the list. The timer should follow the list's third row, so I'll read `data.get(2)` when `data.size() > 2` and otherwise send 0. The value goes through `Integer.valueOf`, because the handler casts `msg.obj` to `Integer`. The raw map value only worked if the server sent an Integer. I should check that `getSeconds()` holds a numeric value, because a non-numeric string would make `Integer.valueOf` throw.

Page-1 requests come from several places: message 13, the delayed runnable that fires when a round ends, `onRefresh`, and the resume path that calls `setValue()` and then reloads. Only some of them set `isRefresh`, and none of them reset `lastIndex`. After the user pages forward, a reload of page 1 can therefore append to the old list, or the next load-more continues from a stale page number. Each of these paths will set `isRefresh = true` and `lastIndex = 1` before calling `getData(348, ...)`. A shared helper is an option, but the four call sites are small and already differ slightly, so I'll keep the resets inline.

`onDestroy` cancels the timer, but messages already queued on `mHandler` can still run and touch views or show the popup. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check that the popup appears once across repeated refreshes, and that a page with zero, one or two rows leaves the countdown at 0 without throwing. After a load-more, the timer should still follow the list's third row. A refresh or return to the screen after paging should leave the list holding only page 1. The background should dim and then restore with no parent activity, and no handler work should run after the screen is destroyed.